Placeholder sprite frames from sprites.txt look wrong. Each frame's colour is pushed by a fixed step that spills across the red, green and blue channels, so later frames come out as unrelated colours instead of shades of the sprite's colour. Labels are drawn in a dim border tone and are hard to read. There is also no way to declare an invisible frame, for example for blinking. Wanted: each frame a darker shade of the sprite colour, labels readable on any colour, and an empty label giving a blank, transparent frame.

Right now each frame's shade is (colour + f * 0x283018) & 0xFFFFFF. That is plain integer addition, so a channel that passes 255 carries into the next one, and the mask cuts off the top. A red sprite can turn green or cyan after a few frames. The label is drawn after the border, so it keeps the border colour (shade >> 1 & 0x7F7F7F). On dark colours it nearly vanishes. An empty label is skipped, but the frame still gets its fill and border. Class m already has mix, which blends each channel on its own, and luminance. I will make both package-visible and document them, rather than write a second blend here. The shade becomes mix(colour, 0, f, count * 2), so frames step toward black and stop short of it. Frame 0 is probably the colour itself. Label text switches to black when the shade's luminance is above 140 and to white otherwise.

A label that is present but empty now means a blank frame. I will build it with createRGBImage from a zeroed w*h array with alpha on, so it is fully transparent, and skip drawing. Frames past the end of the label list are still filled and bordered but get no text. The class comment has to describe the new shading and blank frames. A test should load a three-frame sprite labelled "a,,b" and check three things: frame 1 is fully transparent, frame 2 is darker than frame 0 in every channel, and on a light colour the label is drawn in black.